The order confirmation presenter does not compile against the rest of the project. It refers to the order-confirm contract's view type in a form that no longer matches, and it overrides a teardown hook under an old name. It also parses the wallet payment parameters and opens the order result screen through calls whose names and meaning are unclear. It should build again and speak the same router and JSON vocabulary as the other presenters. Behaviour must stay the same: the same route, extra keys, request code and parsed entities. That way payment confirmation keeps working and the code can be read and maintained.

Right now the presenter takes its view as the nested View type of the order-confirm contract. It parses the "29" and "33" intent extras with an unclearly named class whose single-letter method turns a JSON string into a WalletSendKeyEntity or a WalletMerchantKeyEntity. In openOrderResult it opens "/order_result/ankr/activity/" through a chain of single-letter calls: one puts isPendingPayResult() under "18", and the last starts the screen from the view with request code 18. It also overrides destroy() and calls super.destroy().

The presenters around it are moving the same way. In the NFT, tokens, collectible and ballot presenters, the contract view references become OrderConfirmActContract$View-style names such as WalletNFTFrgContract$View, and the router chains become ARouter.getInstance().build(...).withString(...).navigation(...). This presenter has to follow, or it stops compiling against its contract and its base class. I'll switch the field and constructor parameter to OrderConfirmActContract$View. I'll use Gson's fromJson for both extras and ARouter for the result screen, and rename the override to onDestroy() with super.onDestroy(). I'm inferring that the base OrderConfirmActPresenter now declares onDestroy and not destroy, because the @Override will only compile if it does. I still need to check that, and check that no caller still calls destroy() on this presenter.

I could move the JSON parsing to GsonTools.getInstance(), which BallotSelectNumPresenter already uses for toJson. But I would have to confirm that it offers a matching fromJson. A plain new Gson() keeps the current behaviour of a fresh default instance on each call, so that is the smaller step.

For the router call the extra has to stay a boolean. isPendingPayResult() is the value, so it must be withBoolean and not the withString the sibling files use for their string values. The result activity reads "18" as a boolean, and a string there would quietly read as false. The comment about calling setAgreed before openOrderResult still holds, because the value is read at the moment the call is made. The path, the key "18" and request code 18 all stay as they are. So does navigation(view, 18), which depends on the view also being an Activity. In the payment branch, the "29" and "33" checks stay two separate ifs, so an intent carrying both keys would still start both paySendOrder and payMerchantOrder. An intent with neither key pays nothing, and malformed JSON still throws from the parse. I'm keeping that behaviour as it is and not fixing it here.

A test should pin down three things. First, that a known JSON string under "29" becomes a WalletSendKeyEntity, and one under "33" a WalletMerchantKeyEntity, with the fields intact and passed on with getPayWay() and the password. Second, that openOrderResult builds "/order_result/ankr/activity/" with a boolean "18" that matches isPendingPayResult() and asks for request code 18. Third, that onDestroy reaches the base class hook.